The countdown timer class that updates the Ramadan calendar, main fragment and salah fragment countdown labels is cluttered with noise. It casts string literals and formatted strings to CharSequence when passing them to setText, casts a CharSequence back to String before concatenating it, and copies the format argument array through a pointless extra local. This makes the tick and finish handlers harder to read and maintain. They should read cleanly and keep exactly the same displayed text.

In onFinish, the MainFragment and salahFragment branches pass "00:00:00" to setText through an explicit (CharSequence) cast. In onTick, the RamzanCalendar branch builds an Object array of l2, l3 and l4. It then assigns that array to a second local, objectArray2, and copies it with Arrays.copyOf using the original array's length. It formats the copy with "%02d:%02d:%02d", passes the result to y1_2.q, and sets remainingTimeText to "Remaining time: " plus the result after casting it to String and then to CharSequence. The other branches wrap the result of LocationKeys.formatDuration in a CharSequence cast.

None of these casts are needed. String already implements CharSequence, so TextView.setText resolves to the same overload either way. String concatenation calls toString on a CharSequence anyway, so the (String) cast adds nothing. I'm dropping all of them and passing objectArray directly to Arrays.copyOf. I'll keep the copyOf call and the y1_2.q check as they are, because that check probably has a purpose I don't want to disturb.

I'm tidying only. The switch structure, the branch order and the fall-through to the salahFragment default all stay untouched. I'm applying the same kind of cleanup to ToolbarOffsetListener in the same pass. A test should check that each owner's label shows "00:00:00" on finish, and that the tick output keeps the "Remaining time: " prefix with zero-padded fields.